Several helpers hold values in local variables that are assigned once and immediately returned or passed on. Examples are date and time formatting, the free-space check before a file copy, and similar spots elsewhere. Static analysis flags these, and they make the code noisier to read. Clean them up without changing behaviour.

In getDateOnlyString, strDate is set to an empty string, then overwritten by the DateFormat result and returned. The time formatter does the same with a local named Time. The copy routine copies srcFileSize into srcSize only to compare it once against destFreeSize. None of these locals adds meaning, so I return the expressions directly and compare srcFileSize itself. Keeping the locals with better names is the other option. That is not worth it here, because each value is used exactly once, right where it is produced.

Behaviour has to stay identical. The format patterns, the 80 MiB headroom calculation, and the deletion of a freshly created file when space runs short all stay as they are. The isAbbr parameter is unused, but dropping it would touch callers, so I leave it. The same clean-up applies in RestoreThread, in SecretNoteDetailFragment (including a redundant null check inside a block that already tests field_data), and to needless Cursor casts in SecretNoteEditTheme. Existing tests for the date strings and the copy-space check should pass unchanged.